The service-fee helpers are hard to read and review because their stream pipelines call methods with single-letter names such as k(), a() and b(), and a static Stream.a(...). A reader cannot tell whether a step keeps, drops, iterates or picks the first element without opening the stream library, and the same letter means different things depending on what is passed. I want these calls in the fee lookups, the availability and active checks, the fee grouping and temporary-fee grouping to read as the operations they are, with identical behaviour, so future changes to fee logic can be reviewed safely.

Right now filterFeesByNo and filterFeesById end their pipelines with k(), which hands back an Optional of the first fee that matches the predicate. The availability check filters with ServiceFeeAvailablePredicate, then calls b() with ServiceFeeExcludedPredicate to drop excluded fees. hasActiveServiceFees filters on active, then calls a() with ServiceFeeValidPredicate, which is a second keep filter. The grouping helper calls b() on the grouped entries with an EntryPutConsumer, so there b means "for each". groupTemporaryFees joins two streams through a static Stream.a(...). The trouble is that b alone means drop-by-predicate, for-each or map depending on its argument.

Because the letters are overloaded, I can't rename them by search-and-replace. I have to look at each argument: a predicate given to b becomes filterNot, a consumer given to b becomes forEach, a() with a predicate becomes filter, k() becomes findFirst, and the static Stream.a joining streams becomes Stream.of. The stream class probably already exposes these readable names, since ofNullable, filter, flatMap and groupBy are used next to the lettered calls. I should confirm each readable method has the same semantics as the lettered one before I swap it. Callers in other classes are being moved the same way, so the style stays consistent.

I'm keeping this to the calls I can map with confidence. The terminal i() calls, the b() with ServiceFeeInactivePredicate in hasActiveServiceFees, and the i(OrderIdGetter) in groupTemporaryFees keep their current form for now. They still need a look before anyone renames them, and I won't guess at their meaning.

The edge cases to keep intact are null inputs, which ofNullable turns into empty streams. Lookups should still return an empty Optional, the checks should return false, and grouping should add no keys. Tests should pin down that filterFeesByNo and filterFeesById return the first match, or empty when there is none or the list is null. They should also check that excluded fees no longer make a fee available, that an active fee must also be valid, and that grouping fills the map keyed by order id.